The hand-written view binding classes, PaymentFormBinding among them, depend on a project-local lookup helper, and their header is typed as AppBarBinding. The project wants these classes to use the standard AndroidX view binding lookup, so that one child-lookup routine serves the whole codebase. The header sub-binding should be the toolbar binding type. Behaviour has to stay exactly as it is: the same views are resolved in the same order, and a missing id is still reported. Resource ids should come from the app's own R class.

Today PaymentFormBinding.bind resolves every child through ViewLookup.findChildViewById(rootView, id). Each lookup sits inside a labelled missingId block. Before each lookup, id is set to the resource id being looked up. A null result breaks out of the block, so id names the view that could not be found. The headerBar, footerBar and toggleGroup views are not stored as plain views. Each is wrapped in its own sub-binding type right after lookup. The header is wrapped through AppBarBinding.bind, and the field, local and constructor parameter are all typed AppBarBinding.

The goal is to stop depending on the local helper package and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view binding library provides. The sibling binding classes, such as SettingsFormBinding, AdScreenBinding and FormScreenBinding, are moving the same way, away from ViewLookup and ViewFinder. The AppBarBinding sub-binding type, the header in most of them but the footer in FormScreenBinding, is also changing to ToolbarBinding across those classes. I assume ToolbarBinding exposes a static bind(View) the same way AppBarBinding does. That needs a quick look, along with whether it binds the same headerBar layout.

The approach is a straight swap of the call target, with nothing restructured. I could have refactored the long run of near-identical lookup blocks into a table or a loop. I don't, because the id-before-lookup ordering is what makes the failure message correct. The file's own comments warn about a few pairings. The field totalText reads R.id.statusText, paymentBinding reads R.id.toggleGroup, and bottomRow reads R.id.footerRow. A generic loop keyed on field names would break those pairings. The generic findChildViewById already returns the declared type without a cast in this file, so the assignments stay cast-free. I also add an explicit import of app.R, because resource ids are referenced as R.id.* and should come from the app's R class now that the helper import is gone. Whether R was previously resolved from the same package still needs a check.

The edge cases come down to preserving semantics. The AndroidX helper searches the subtrees of the root's children, but never matches the root itself. I need to confirm that ViewLookup.findChildViewById did the same and did not also match the root view. If any of these ids belongs to the root view itself, the lookup could start returning null and bind would throw. The constructor argument order must also stay untouched. Several arguments share a type, such as the MaterialButtons and the four TextViews, so a reordering would still compile and wire the wrong view. Since I only change the header parameter's type, the positions stay the same.

Beyond this file, the binding classes that still import ViewLookup or ViewFinder need the same treatment. Once nothing references the local helper, it can probably be deleted. Any callers that read headerBinding as an AppBarBinding also need updating, because its static type becomes ToolbarBinding. The build needs the androidx.viewbinding dependency, which view binding normally brings in, but I should confirm that.

A test should inflate payment_form and call bind. It should then assert that each field is the view with the expected id, and specifically check that totalText is the statusText view and bottomRow is the footerRow view. A second case should remove one child, say priceText, and verify that the thrown error names that id rather than the one before it. It should also assert that headerBinding is a ToolbarBinding built from the headerBar view.